When the additional services screen opens without a network connection, the "Fetching additional Services" progress dialog and the loading shimmer stay on screen forever. The user is stuck behind a spinner. Offline, the screen should drop the loading state and show its normal layout.

Right now the code shows the progress dialog with showProgressDialog. It then checks Utils.isNetworkConnected(getContext()) and getContext() == null, and just returns if either check fails. Nothing on that early-return path undoes the loading UI. The dialog stays up, shimmerViewContainer keeps animating, and additionalServiceLayout stays hidden. The fix is to tear the loading state down inside that early return, before returning. That means calling dismissProgressDialog, stopping and hiding the shimmer, setting the shimmer container to GONE, and making additionalServiceLayout VISIBLE. This is probably the same teardown the success path does after a response. I'm inlining it here instead of moving the network check ahead of showProgressDialog. That way the existing order and the "Normal"/"roundtripNormal" branching below stay untouched.

One edge case: the same early return also fires when getContext() is null. Touching binding there assumes the view binding is still valid, which still needs a look. Also, isNetworkConnected gets called with getContext() before the null check runs. A test should open the fragment offline and assert that the dialog is dismissed, the shimmer is gone, and the service layout is visible.